Our checked-in Dagger members-injector classes no longer match what the current Dagger version expects. Dagger now marks each field-injection helper with the fully qualified name of the field it writes. Ours carry no such marker, so tooling that relies on that metadata cannot map the helpers back to their fields. Bring these injectors in line, starting with NotificationTransactionFragment's.

NotificationTransactionFragment_MembersInjector has static helpers, injectAppNavigator and injectPaymentNavigation. Each writes straight to a field on the fragment, instance.appNavigator or instance.paymentNavigation. Nothing on these methods records which field they target. The newer Dagger output annotates each such helper with dagger.internal.InjectedFieldSignature, holding "package.Class.field". I am adding that import and annotating both helpers. The same goes for the other injectors: MainActivity, ChannelListFragment, RegisterActivity, the payment activities, and so on. I am annotating only, not regenerating or restructuring, so behaviour stays exactly the same.

The main edge case is the name. The field here is paymentNavigation, not paymentNavigator, and the existing comment warns about exactly that. The string must match the real field name and the fully qualified class name, or the metadata points at nothing. A test or build check should confirm that each annotated helper's string resolves to an existing field on its class. I still need to check the injectors not covered so far.